On the day view inside the main tabbed screen, the task list for today does not reliably come back correct after the user leaves the screen and returns. This happens even after tasks were ticked off with the "all" checkbox. After a stop-and-resume, the list should show exactly today's tasks, including finished ones, and none from other days. Otherwise users see a misleading list after switching apps or screens.

The existing check-all test builds the tabbed screen with the `tabs("IDIOMA", "EN")` helper and pulls out the embedded `DayBranorixActivity`. It then toggles `checkboxAll` and asserts the `finish` counts in `TAREA`. That covers the database side, but the helper probably hands back only the activity, so the test cannot drive the host through a lifecycle. To reproduce a user returning to the screen, I build `BranorixActivity` myself with `Robolectric.buildActivity`, passing the same `IDIOMA` extra, and keep the `ActivityController`. After the checkbox toggles I run pause, stop, restart, start and resume, then read `ListView01` again.

The assertion pins the list to "Essay" and "Reading" in that order. Both were just marked finished by the last `setChecked(true)`, so finished tasks must stay listed. "Lab report", dated tomorrow, must not appear, and nothing may be duplicated. The day activity's resume or refresh path, and whether it reacts to the checkbox state being restored, still need a look, along with whatever the host tab does on restart. I keep the test on the same `day` instance because that is what the user sees after returning.